The Kotlin extension for the vehicle monologue's music info still uses the old `unnamed.MusicInfo` type. The field is now of the shared `car.SharedEnums.MusicInfoSharedWithOffboard` message, so `musicInfoOrNull` no longer matches `getMusicInfo()`. Its declared type needs updating so client code compiles against the shared type.

Right now `ClientTripMessages.Vehicle.MonologueOrBuilder.musicInfoOrNull` is declared as returning `MusicInfo?`, imported from `unnamed`. Its body returns `getMusicInfo()` when `hasMusicInfo()` is true and null otherwise. The builder getter now yields `MusicInfoSharedWithOffboard`, so the declared type is stale. The companion `VehicleKt` DSL file is moving to the shared type at the same time, both the `musicInfo` var and `MonologueKt.Dsl.musicInfoOrNull`, and this extension has to match it.

The fix is to swap the import for `car.SharedEnums.MusicInfoSharedWithOffboard` and change the return type. The presence check stays exactly as it is. I'm not adding a type alias or a conversion from the old type, because that would keep two names for one message. Any callers that still reference `unnamed.MusicInfo` probably need updating too. A compile-level test should check that an unset field gives null and a set field returns the `MusicInfoSharedWithOffboard` instance.